The paging list screens tell their adapter which footer to show by calling `setExtraLayoutRes` with a small integer: 0 while more pages remain, 1 once everything is loaded, and 2 in one screen for an empty history. The name makes it look like it takes a layout resource id, which invites misuse. We want a name that says it sets a footer state, with identical footer behaviour on every list screen.

In this search activity the callback works out `hasNextPage` by comparing `pageList.total` with the adapter's current data size. It then passes 0 or 1 to `setExtraLayoutRes` and calls `notifyFooterChanged`. An empty search result clears the adapter, shows the empty view and passes 0. An empty later page forces `hasNextPage` to false and passes 1. None of these values is a resource id. They are indices into a small set of footer states, and `MineTaskFragment` also uses 2 for an empty history. The current name wrongly suggests that a caller could pass an `R.layout` value. I am renaming the adapter method to `setFooterState` and leaving its argument and semantics alone. I am not adding named constants or an enum. That would be a separate, wider change, and the inline comments already explain each number.

The rename has to reach every caller, or the build breaks. That means this activity, `TaskToMeFragment`, `TaskFromMeFragment`, `AccidentListFragment`, `MineTaskFragment`, `SpecialVehicleManagementSearchActivity` and the adapter that defines the method. I still need to search the project for any remaining `setExtraLayoutRes` references. Every call keeps the same integer and the same ordering relative to `notifyFooterChanged`, so behaviour is unchanged. A test should confirm that the footer state after loading stays at 0 when total exceeds the loaded count, 1 when they match or a later page comes back empty, and 0 for an empty search result.